The preference extensions carry a redundant click-count alias, getClickCount, which only forwards to getCountClickNoBeforeResetPermission. The alias should go away. The reset-dialog analytics event in ActionRunnable must keep reporting the same pre-reset click count under the same parameter. Nothing users see should change.

In both reset branches of ActionRunnable, the UiSizeSettingFragment case and the SavedScriptsFragment case at branch 2, a Bundle is built for the DIALOG_RESET_YES event. It reads click_no_before through preferences().getClickCount() and language_app through getLangCode(). The comment says these are read before the reset flag is set. getClickCount is a one-line alias that returns getCountClickNoBeforeResetPermission(). There is also resetDialogClickCount, which returns the same thing. Three names for one value is confusing, so I'm removing getClickCount and calling the underlying getter directly.

I could have switched the calls to resetDialogClickCount instead. The direct getter names the stored value plainly, though, and using it leaves one fewer alias to depend on. The returned value is identical, so the event payload and the order of reads before the reset both stay the same. Once the alias is gone, any other caller of getClickCount will stop compiling, so the rest of the project still needs a search. A test should check that click_no_before in the DIALOG_RESET_YES bundle still equals the stored count from before the reset, for both branches.